The field-by-field equality check in MzChapter's equals is hard to read. It is written as a negated chain of "not equal" conditions joined with OR, so a reader has to untangle a double negative to see when two chapters count as equal. It should read directly as "all of these fields match", with exactly the same result as today. The goal is easier review and lower risk when fields are added later. DashboardCourseDetails.equals has the same kind of clumsy shape, with a misleading local variable name, and should get the same cleanup.

Right now MzChapter.equals ends in a return of the negation of a long OR chain. Each term either compares a primitive-style getter with != (chapter id, display order, isFree, medal cup, status, stars earned, skill-builder and chapter-test completion, ctUseServerSetLogic) or negates an Objects.equals call (chapter name, contentsExist, chapterTestInfo). By De Morgan this is the same as all the == and Objects.equals terms joined with AND. I want to write it that way so the method says what it means. Both forms short-circuit on the first mismatch, so the order of evaluation and the set of getters called stay the same.

One thing I have to check is whether any of the != getters return boxed types. If they did, != compares references, and switching to == keeps that reference comparison, so behaviour would not change either way. It is only worth noting that this rewrite does not fix it. The existing comment about Objects.equals treating two nulls as equal still applies and stays. DashboardCourseDetails.equals gets the same treatment: its if/else that returns true or false becomes a single return of the conjunction. I am also renaming its local from chapter to course, because the object is a course, not a chapter. A test should pin down that equal instances compare equal, that a single differing field (including a null against a non-null name) makes them unequal, and that two null object fields still match.